The OCR engine that composes documents is hard to read and maintain because it depends on SDK types and fields with meaningless names: a feature enum called b_2, a language type c_2, a status enum d_2, a store type g_2, and document fields U, V and W. Nobody can tell from the code which field holds the OCR text or what language tag gets logged. The SDK now uses descriptive names for these types and members, and this class must build against them. OCR behaviour must stay exactly the same, including the fallback when no language blobs are installed.

OcrEngine first checks whether the OCR feature is licensed and returns early if it is not. It then reads the installed languages from the blob downloader and throws when that set is empty. The catch block turns that into a plain compose through simpleComposer. Otherwise it runs recognition through pdfRenderer and, on success, marks the document done, stores the text and logs the language and timing. The logic is fine. The problem is that every SDK reference uses a name that says nothing. The constructor takes a g_2. The language sets are Set<c_2>. The result step writes d_2.DONE into document.U and the text into document.W. The language check reads document.V and logs V?.c().

The SDK types now have real names. These are SdkFeature, OcrLanguage, TaskStatus and DocumentFileStore. Document exposes ocrStatus, ocrText and language, and the language carries ocrBlobLanguageTag. The downloader's installed-language accessor is now called as getInstalledLanguages(), so this class has to follow or it won't compile. I could add local typealiases or thin wrappers over the old names, but that leaves two vocabularies in the codebase. The module wiring and DefaultOcrEngine already switch to the new names, so a straight substitution keeps everything consistent.

The substitution has to map each old member to its exact new counterpart, since the types alone won't catch every swap. U maps to ocrStatus, W to ocrText and V to language. If two same-typed fields were exchanged, it would still compile and quietly corrupt documents. The feature passed to the licence check must remain the OCR constant, and the early return stays where it is. The empty-languages throw must still land in the catch so the plain-compose fallback survives. The timing log still returns when the document has no language. The comment above it still mentions document.V, which is now stale wording and worth a look.

Other places change along with this class. The DI module must provide DocumentFileStore, SdkFileDirectories and PageManager where it used the short names. Its imports for the OCR engine and composer interfaces also move. DefaultOcrEngine uses the same OcrLanguage and TaskStatus types and the same downloader call, and the Tesseract engine uses the same OcrLanguage type. Anything else that still imports the old short names needs a sweep before the build is clean.

Since behaviour should be identical, tests should pin outcomes rather than names. With installed languages present and recognition succeeding, the document should end with ocrStatus DONE and ocrText equal to the recognised text. With an empty installed set, the plain composer should be used instead. When OCR is unlicensed, neither path should run. A logging check can confirm that the language line uses ocrBlobLanguageTag and is skipped when language is null.